The analytics event classes across checkout and the product page are typed as functions that take the SDK's `AnalyticsTracker`. Callers need them to take the track-event builder type instead, so the same events can be sent through that interface. The event data sent must stay the same.

Today `QuantityInteractionSetQuantity` implements `(AnalyticsTracker) -> Unit`. It receives an `AnalyticsTracker` from the SDK analytics package and calls `trackQuantityInteraction` with a `QuantityInteraction` built from the original and new quantity and an empty cartId. Its sibling classes follow the same pattern, with the same signature: the pick-up and delivery date and register button events in checkout and the filter, sort, card and share events in the product page. I am moving all of them to take `TrackEventBuilder` instead.

I keep the function-type shape and the body exactly as they are. Only the import and the parameter type change, so the event payload does not move. `TrackEventBuilder` probably exposes the same `trackQuantityInteraction` method, but I still need to check that against its definition. Whatever invokes these lambdas has to pass a `TrackEventBuilder` now, and any tests that mock `AnalyticsTracker` need to switch. A test should pin down that a mocked `TrackEventBuilder` receives one `trackQuantityInteraction` call with both quantities unchanged.